The "center on my location" zoom in the proximity view model is locked inside the launch block of centerOnUserLocation, so no other caller can reuse it. It needs to be callable from a coroutine, with an option to skip the location refresh when no animation is wanted.

Today centerOnUserLocation launches on dispatchers.main in viewModelScope. It calls locationSource.refreshLocation(), reads fetchLastPosition(), and returns early if there is no position. Otherwise it replaces mapState with a MapViewState zoomed to 17f. Because all of this sits inside the launched block, something like a separate zoom action coroutine can't suspend on it. So I'm pulling the body out into a public suspend function that takes an animate flag. Only animated calls refresh the location first. When no position is known, it still returns without touching mapState. centerOnUserLocation keeps its behaviour by launching the new function with true.

External launchers also need the scope and dispatchers. viewModelScope is normally reachable as an extension, but whether dispatchers is visible outside the class still needs a look. I'm adding plain accessors that take the view model as an argument. It's an unusual shape, but it's harmless.

Tests should pin three things. With animate false, refreshLocation is not called. With no position, mapState stays unchanged. With a position, the resulting state holds the ZoomedPoint at 17f.